When a toy connects with no favourites stored, syncing probably fails instead of completing. The sync should finish without error and leave the toy holding the app's favourite vibes in the app's order. That way a new or reset toy ends up with the user's favourites.

The favourite sync in SyncManagerImpl assumes position 0 exists on both sides. It removes deviceFavourites.size - 1 entries, which is -1 for an empty toy. It then reads dbFavourites[0] and deviceFavourites[0] for handleFirstFileUpload. Last, it uploads and adds everything from index 1, since position 0 was swapped separately. With an empty device list, indexing [0] fails and the sync probably ends in an error. An empty app list has the same problem.

I'd rather not rewrite the swap-position-0 scheme, so I'm branching on the empty cases. The remove count is clamped to 0. When the device list is empty, the swap is skipped and the upload and add both start at index 0. When the app list is empty but the device list is not, I only fetch the device vibe at 0. The test sets an empty favourite list on the toy and a newer firmware revision. It waits for scan idle, then for a finished sync state rather than an error. Finally it checks that toy.favourites() equals the app's favourite standardizedIds, sorted by index.